The data binding classes, ChatAiBindingImpl among them, read the stored value of an ObservableBoolean or ObservableField directly through a bare field named b. The wanted outcome is that they read it through the observable's public getter, so the bindings rely on the documented API and not on an internal field name that is unclear.

In ChatAiBindingImpl.executeBindings, isLoading and isGenerating come from the loading and observableBoolean observables. The code does a null check and then reads .b, falling back to false when the observable is null. That .b is an unclear internal field. It is not part of the observable's contract, so any change to the library's internals breaks these bindings. I replace each .b read with get(). That keeps the null checks, the false fallbacks and the updateRegistration calls as they are. I prefer this to keeping field access, because get() is the accessor these observable types already expose.

The same pattern shows up in FenraVanOutputBinding2, SelriTroDetailBinding2, PromptBinding2, KnowledgePickerBinding2, SelriTroItemBinding, MileNoBinding2 and TitleBackBinding. Some of those read String or Boolean values through a cast, and the cast stays. A test should check that the bound loading and generating state still tracks set(true) and set(false), and that a null observable still yields false.